The Solace inbound endpoint can only consume from a queue on the broker. Users need it to subscribe to a topic as well, chosen through the endpoint's destination type and name parameters, so that topic messages also reach the mediation sequence.

Today the listener, started by its host the way the inbound framework starts it, only consumes a queue of the broker. There is no way to say "subscribe to this topic", so anything published to a topic never reaches the sequence. I want a `solace.destinationType` parameter that accepts `TOPIC`, with `solace.destinationName` holding the topic string. The consumer should then bind a topic subscription and not a queue flow. The existing queue path has to stay the default, so that current configurations keep working. The test stub broker probably needs to support publishing to a topic and delivering to matching subscribers, so `MemoryBroker` and the listener code both need changes beyond this test.

The test should pin down the behaviour end to end. It starts the listener with destination type `TOPIC` and name `news/eu` and waits for the lifecycle to report "running". Then it publishes an XML payload to that topic and checks that the sequence sees exactly one injected message, with its payload parsed as XML. Settlement with ACK is queued up front, as in the queue tests. A topic delivery may not need settling, but the sequence should still be able to call the operation without failing.